The debug screen still calls the data manager and version manager by an older, scattered set of method names. Other screens are moving to one consistent naming for the same operations: loading metrics and exam history, grading an exam, saving a question-of-the-day answer, listing available versions, and moving to a new version. The debug screen needs to follow. Otherwise it drifts from the rest of the app, probably stops building once the old names go, and its tools for seeding exams, answering questions and switching versions would exercise different paths from the ones real users hit.

Right now the exam-seeding debug action gathers question slugs, then calls `metricsForQuestions`, `cloudExamHistory` and `saveExam`, passing a fresh empty `HashMap<String, HashSet<String>>`. The answer generator calls `saveQotd`, which reports failure by emitting an error value; we rethrow it after casting it to an Exception. The version tools call `availableVersions`, `switchTo`, `minorUpdate` and `majorUpdate`. The other screens in this same effort already call `getMetrics`, `getExamHistory`, `fetchVersions` and `updateToVersion` on the managers, so the debug screen is the odd one out.

I'm only renaming call sites, not restructuring. The metrics lookup becomes `getMetrics(questionSlugs)`, history becomes `getExamHistory()`, saving becomes `gradeExam(...)` with the same four arguments and the same fresh map, and the answer save becomes `saveAnswer(pair, text, correct, date.time)`. I'll keep the blocking calls and the rethrow-on-error shape, and update the comment that names `saveQotd` so it names `saveAnswer`. I could add small wrappers on the debug screen to hide the names, but that would keep two vocabularies alive. Mirroring what the other screens call directly is simpler.

The version tools need care. The "show all versions" path moves to `fetchVersions()`, matching the login screen's manifest load, and the minor upgrade moves to `installMinorVersion`. Both the plain switch and the major update go to `updateToVersion`. So two debug buttons that used to call different methods now call the same one. Other callers, including the micro-update path in the content service and the login screen's version install, already go through `updateToVersion`, so this probably matches intent. Still, I want to check in the version manager whether `majorUpdate` did anything extra, such as wiping data or resetting metadata, that `updateToVersion` doesn't cover. If it did, that logic has to live in `updateToVersion`, or the major-update button needs its own path. The lifecycle binding and the io/main scheduler setup stay the same.

Elsewhere, the manager interfaces have to expose exactly these names, and any remaining callers of the old names must be updated together. A search for `saveQotd`, `saveExam`, `switchTo`, `minorUpdate` and `majorUpdate` should come up empty afterward. For tests I'd use fake managers. They should check that exam seeding passes an empty map into `gradeExam` along with the metrics for the given slugs only, and that an error value from `saveAnswer` reaches `onError`. They should also check that the minor-upgrade button calls `installMinorVersion` while both the switch and major-update buttons call `updateToVersion` with the chosen version.